Kotlin code cannot call the screen helpers as Screen.getDp(8), Screen.getDpf(1) and so on, the way Java callers already do. New Kotlin custom views (rating stars, page dots, the city picker letter bar, the video controller) need that form. Please make it work from both languages.

The file currently carries @file:JvmName("Screen"). Java therefore sees the extension getters such as Int.dp and Float.dpf as static methods like Screen.getDp(int). That facade name only exists for Java, though. Kotlin cannot refer to a file class, so Kotlin code has nothing called Screen in the package. I could make the new views use 12.dp directly, but they are written in the Screen.getDp style, and the two languages should share one spelling.

My plan is a real object Screen with @JvmStatic methods. It covers getDp and getDpf for Int and Float, getScreenWidth, and updateDisplaySize, which forwards by its fully qualified name so it doesn't call itself. The JvmName has to go, or the file class and the object would clash. That means any Java caller using other facade methods, such as the sp helpers, no longer finds them on Screen, because they move to the default file class. Those callers still need a look and may need migrating or wrappers. A test should check that Screen.getDp(n) equals n.dp for both Int and Float.